HttpEngine leaves streams and connections open after requests. The multipart upload never closes its output stream or disconnects the connection, and response reading leaves its input stream open. Several catch blocks silently swallow exceptions, so failures leave no trace. Resources should be released after use, and errors should be visible in the logs.

In the multipart upload path, the method writes the closing boundary to outStream and flushes it. It then reads the response through getResponseStr(conn) and returns. The output stream is never closed and the HttpURLConnection is never disconnected. The response reader fills its buffer from ins and builds the string, but it also never closes ins. Repeated uploads and calls can therefore hold sockets and buffers longer than needed. Separately, a few catch blocks are empty: one just before a `return null`, and two in methods that log "server back errorCode". A failure there disappears, and the method just falls through to its null or default result.

I close outStream once the body is flushed, before reading the response. I disconnect conn once the response string is in hand, and I close ins before building the return String. This is the smallest change that stays with the current try/catch structure. It is not a full move to finally blocks. The catch is that if an exception is thrown earlier, these closes are skipped, so cleanup only happens on the success path. In the empty catch blocks I add e.printStackTrace(), which matches what the other handlers in the file already do. A test should check that an upload still returns the response body after the stream is closed, and that the response reader still returns the full text.